The refresh layout calls in the stock ship list screen use unreadable single-letter methods: `b()`, `e()`, `M(false)` and `P(...)`. No one can tell what they do without digging into the library. They should use SmartRefreshLayout's descriptive API, matching the other list screens, so the code can be read and maintained.

Today `finishRefresh()` calls `refreshLayout.b()` and `refreshLayout.e()` to stop the header and footer animations. The view setup calls `M(false)` to turn off load-more, and `setListener()` registers the pull-to-refresh callback through `P(...)`. The behaviour is fine; the problem is that none of these calls say what they do. The same pattern appears in several other screens in the app. I'm moving them together so every SmartRefreshLayout user reads consistently.

The mapping is `b` → `finishRefresh`, `e` → `finishLoadMore`, `M` → `setEnableLoadMore`, and `P` → `setOnRefreshListener`. The sibling screens use the same mapping, including `O` for load-more listeners and `S` for headers. Those two don't apply here.

I'm keeping `ResultListener` and its `onResult(RefreshLayout)` as they are, since this file already uses the readable `RefreshLayout` type. Behaviour should be identical. Load-more stays off, and both finish calls still run before `updateEmptyView()`.

The main check is that the project compiles against these method names. After that, confirm pull-to-refresh still ends its animation.